The help item mapper still builds view entities under their old names: inline messages, paragraphs, navigation buttons and cards. The help item view entities have since been renamed, and the screens that draw them now expect the new types, such as the highlight entity that the highlight renderer takes. Until the mapper produces those same types, the help feature does not build, and mapped items cannot reach their renderers. The mapper should emit the current entity types, with the same content, field order and behaviour as today.

Today `HelpItemMapper` turns each `TutorialElement` into a `HelpItemViewEntity`. A paragraph becomes a `Paragraph` holding an `AnnotatedString` built by `BoldTextBuilder`. A button whose command is a `Command2.Navigate` becomes a `NavigationButton` with the destination, the bold label and a `CallbackRunnable`. A card becomes a `Card` with a fifteen-argument constructor. Inline messages, both stand-alone and nested in a card, become `InlineMessage` entities that carry a title, a text and an `InlineMessageType`. The stand-alone path goes through `dispatch` with the fixed key pair -831963026/831963026, and its result is cast to `InlineMessage`.

The view-entity hierarchy now uses different names. The content composable casts to `HelpItemViewEntity.Highlight` and passes it to `HighlightItem`. That renderer and its `restart` helper take a `Highlight` and read `getTitle()` and `getMessage()` directly. The spacer check now compares against `Divider.INSTANCE`. The mapper is the one place still producing the old types, so it no longer lines up with its consumers. The mapping is the same: `InlineMessage` becomes `Highlight`, `Paragraph` becomes `Text`, `NavigationButton` becomes `Link`, `Card` becomes `Step`. `Button` keeps its name, and so does `InlineMessageType`.

I am only updating the type references: constructor calls, return types and casts. The private method names stay as they are. `mapCard`, `mapNavigationButton` and `mapInlineMessage` describe the source `TutorialElement` kinds, which have not changed, so renaming them would add churn and tell a reader nothing new. I also don't want a compatibility layer, such as keeping the old entity classes or converting between them. The renderers already take the new types directly, and a second set of classes would leave two names for one thing. The constructor argument lists look the same, so I keep every argument in its current order. This matters most for `Step`, where `showBody` is still passed twice.

There is one cast to watch. The stand-alone inline-message branch of `map` and `mapInlineMessage` both cast the `dispatch` result. The method behind that key builds the entity near the end of the card/inline-message code, so it must now construct a `Highlight`. If it and the casts disagree, the failure is a `ClassCastException` at runtime, not a compile error. I will make sure all three use `Highlight`. Other behaviour stays as it is. Unknown subtypes still throw `NoWhenBranchMatchedException`. `mapNavigationButton` still requires a `Navigate` command. A disabled card still hides everything except its title, subtitle and faded buttons. The success/alert/error choice of `InlineMessageType` is also untouched.

Other code needs updating along with this. `HelpPageMapper2` is being adjusted to the current `HelpSection`, `SectionFooter` and `SectionHeader` accessors, and the content and highlight composables already use the new names. I still need to search the project for any remaining use of `Paragraph`, `NavigationButton`, `Card`, `InlineMessage`, `Activity` or `Spacer` on `HelpItemViewEntity`. That includes previews, other `when` branches on the sealed type, and tests that build entities by hand.

Tests should check that each `TutorialElement` kind maps to the expected entity class. A paragraph should give `Text`, a navigate button `Link`, a card `Step`, and a stand-alone inline message `Highlight`. For a card, they should check that the nested `Highlight` carries the right title, text and type, and that the show flags and alpha follow `isEnabled()` as before. One test should call the dispatch-based inline-message path directly, so that a type mismatch there fails under test and not in the UI.